Tapping "view" on a saved CV has to open it again with every section filled from the stored record. Right now the view-click handler reads the saved record, the list position, the result launcher and the activity's adapter through unclear, shortened names. These no longer match what the saved-CV record and the surrounding activity and androidx classes actually expose. The delete and share handlers are being brought in line in the same way. The view handler must follow so the project builds and each stored column lands in the right part of the reopened CV.

The view listener works like this today. It takes the holder's position through `b()` and ignores the click when that is -1. It fetches the `JalmeBex` item and uses Gson to decode eleven stored JSON strings. Eight of these are lists: academic records, six additional-field lists and professional experiences. Three are single objects: fresh experience, labour experience and personal info. The `y6.a_2` and `t6.d_2` wrappers supply the types. It then calls `ExperienceType.valueOf` on the stored name and builds the Cv. From there it either launches `AdLoadingActivity` through the activity's result launcher or opens `TemplateCreationActivity` directly. On the direct path it bumps `UiUtils.lastTimestamp`. Finally it clears the adapter's `activity`.

The trouble is naming, not logic. The item fields it reads are `academicRecordsJson`, `firstAdditionalFieldsJson` through `sixthAdditionalFieldsJson`, `summary`, and similar names. None of these match the record's real columns. The sibling listeners now use `getBindingAdapterPosition()`. `UpdateHandler` now uses `AppCompatActivity`, `ListAdapter` and `RecyclerView` rather than opaque aliases. So this file has to use the same real names, or it stops compiling against them. Concretely, I point each decode at its real column. The first through sixth additional lists become achievements, certificates, hobbies, interests, languages and skills. The rest become `academicRecords`, `freshExperience`, `labourExperience`, `personalInfo` and `professionalExperience`. The launcher call becomes `launch`, and the lazy adapter becomes `adapter$delegate`.

I'm deliberately keeping everything else as is. That means the ordinal local names, the decode sequence and, most importantly, the order the lists go into the Cv: sixth, second, first, fourth, fifth, third. By the new mapping that reads skills, certificates, achievements, interests, languages, hobbies. The comment warns that the Cv parameter order decides where each column lands. Renaming locals to match the columns, or reordering arguments while I'm here, would mix a behaviour change into what should be a pure rename. It would also make a swapped column hard to notice.

One mapping needs care. The value the code has been treating as `summary` is the `dateSaved` column. The new `BitmapLoader` documents that column as epoch milliseconds in a decimal string, and parses it with `Long.parseLong` for the card. I keep the local called `summary` and pass it to the Cv in the same slot as before. Whether the Cv really wants that timestamp there probably deserves a separate look. This change only keeps the existing wiring intact.

Edge cases stay as they were. A -1 position is ignored, and `valueOf` still throws if the stored experience type is not an exact constant. A null column would likely make Gson return null, and the `k_2.d` check after each decode probably fails loudly on that. The holder, the activity's `adapter$delegate` and `activityResultLauncher`, and the `JalmeBex` fields have to exist under these names in their own files. The entity's column renames and the activity's field names still need a check for consistency.

A test should save a record whose eleven JSON columns all differ, tap view, and assert that each one reaches the matching Cv component. It should especially confirm that the six additional lists arrive in the right parameters and that `dateSaved` fills the same slot `summary` did. It should also check that a click with no binding position does nothing. Both branches need coverage: the interstitial path launches `AdLoadingActivity` with the ad id, and the direct path opens `TemplateCreationActivity` with the `cv` extra and increments `UiUtils.lastTimestamp`.